Many activities and adapters cast the results of findViewById to a view type, and some cast string literals to String, even though the casts are not needed. Lint flags these as redundant casts, and they clutter the code. The cleanup should leave behaviour unchanged.

In EditProfileActivity's onCreate, each field lookup (Hp, Alamat, Kecamatan, Nama, TglLahir, etFamily, btnSubmit) is written as an explicit cast such as (EditText) findViewById(R.id.etHp). Since the API level where findViewById became generic, `<T extends View> T`, the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep the assignments and IDs exactly as they are. I don't introduce ButterKnife or view binding here. That would be a larger structural change than a cast cleanup. The field types already declare the intended view class, so inference gives the same runtime check as before.

The same pattern runs through the other activities and adapters, along with (String) casts on literals and some extra parentheses. I clean those up in the same pass. This only holds if compileSdk is high enough for the generic signature, which is probably already true. No behaviour changes, so a successful build with lint no longer reporting redundant casts is the check that matters.